Three doc comments on the Todeskonig boss entity describe the wrong behaviour. They mention knockback resistance and riding, and they say the boss bar shows the constructor's name. Readers should get an accurate account of the attributes, the boss flag and the bar-title timing.

The attribute method's comment says "zero knockback resistance", but the attribute it zeroes appears to be armor, so the comment should say that. The comment above func_70104_M says the entity "cannot be ridden". The second method under it, which also returns false, is isNonBoss. Answering false there makes the game treat the entity as a boss, which is unrelated to riding. The worst one is on bossInfo. It claims the bar shows the name set in the constructor. But bossInfo is a field initializer that calls func_145748_c_(), and field initializers run before the constructor body. So the title is captured before any custom name is assigned.

I am only correcting the comments, not the behaviour. Whether the bar title should later follow the custom name is a separate question that still needs a look. This is documentation only, so no test applies. I keep the method names as they are, since what they stand for is unclear from the names alone, and the comments are what tell readers.